Error message boxes raised when a service call fails are displayed with a bare literal `(short)10` as the button style. Across many panels and windows, this magic number hides what the dialog shows and makes it easy to drift. The calls should express the intended plain-acknowledge dialog through the shared constant.

In grabarDatos, when the baremo service (kcflmt31) throws an AqObjMensaje, the code prints the message and opens an AqCajaMensaje over AqSistema.getVentanaMarco(). It calls mostrar(obj, (short)10). Nothing at the call site says what 10 means. The same pattern recurs in catch blocks throughout the cf packages. I want every one of them to name the value through AqCtes.ACEPTAR from gnp.ae.aplicacion, so this file needs that import. I am assuming ACEPTAR is meant to select the same single-accept dialog as 10. I still need to confirm that its value and type are compatible with the short parameter of mostrar, or behaviour could change silently.

I prefer this to defining a local constant per class, because a local constant would scatter the meaning again. The other similar call sites need the same replacement and import. A test should check that the service-error path still shows a dialog with one accept button.